The request parameters class cannot flatten a nested parameter map into pairs or turn its pairs into a query string, because both helpers are declared native and have no Java body. That leaves toQueryString and anything that builds a GET URL or form body from the parameters unusable. The helpers should be plain Java, so that requests can be built and sent.

Today the class has two private native methods named a. One takes a source map and a paramName. The other is static, takes a List of NameValuePair and backs toQueryString. With no implementation, both fail at call time. The request class's v() also needs to build a GET URL from the pairs, so the static helper has to become package-visible, not private. The other methods used here, put(key, value) and asMap, already exist in this class, and I reuse them.

For flattening, a top-level entry keeps its own key, and a nested map's entries take the name paramName[key], recursing as deep as the nesting goes. Null values become an empty string, and everything else goes through toString. For the query string, I URL-encode each name and value as UTF-8 and join the pairs with "&". A null value encodes as empty, and an empty list gives an empty string, which v() checks before it appends "?" or "&". UnsupportedEncodingException cannot happen for UTF-8, so I rethrow it unchecked. A test should cover nested-key naming, null values, encoding of reserved characters and spaces, the "&" separator, and the empty-list case.